The radio button list row wires its row-click handler straight onto the view, so it bypasses the shared click-binding path that the rest of the app is moving to. Row clicks should go through the common binder like other screens. Tapping a row should still check its radio button, and a disabled row should still ignore the tap.

Today `setOnCheckedChangeListener` wraps the given listener (even a null one) in `RadioRowCheckListener` on the radio button. It then calls `this.setOnClickListener` with an inline lambda. That lambda checks `binding.radioButton` only when `isEnabled()` is true. Because it calls the view directly, it skips the `ViewClickBinder` layer that other widgets and fragments now route clicks through, probably so there is one place for click handling and lifecycle hooks. I'll bind through `clicks.ViewClickBinder.bind(this, …)`. I still need to confirm that this facade exposes a `bind(View, OnClickListener)` overload, because the variants I know of are `setClickListener`, `setOnClickListener`, `setOnClick`, `onClick` and `debounceButtonLongClick`. For the handler I'll use a named listener, `SecurityHubClickListener(this, 1)`, in place of the lambda.

I have to verify what that listener does for the value 1. It must do the same thing as the old lambda: check the radio button, and only when the row is enabled. Otherwise disabled rows would start reacting to taps. A test should click an enabled row and see its radio become checked. It should also click a disabled row and see the radio's checked state unchanged. Both checks should hold with a null listener as well as a real one.